The gift-collection screen is hard to read and maintain. It builds on a base activity class with a one-letter name and calls banner-ad and action-bar helpers through short, unclear names such as `u().f()`, `d.J0`, `d.E`, `d.Y0` and `d.G1`. No one can easily tell which ad unit is initialised, which banner size each container gets, or which listener callback handles a load failure.

The screen should extend the standard AndroidX activity base and use the ad SDK's documented public API. It must keep the same behaviour: hidden action bar, two banners of differing sizes, the same failure handling, and the integration check.

Right now the activity extends `h` and, in `onCreate`, hides the bar through `u().f()`. It initialises ads with `d.J0(this, getString(R.string.IRS), s0.BANNER)` and creates two banners with `d.E(WinnerCash.this, z.f)` and `d.E(WinnerCash.this, z.e)`. Each banner goes into its own `FrameLayout` at index 0 with MATCH_PARENT width and WRAP_CONTENT height. Each gets an anonymous `a` listener whose `d(c)` callback posts work to `runOnUiThread`, and each is loaded with `d.Y0`. A final `d.G1(this)` runs. Every one of those names is opaque. Reading the code means guessing which call is init, create, load or validation, and which of `i()` and `j()` is "loaded" and which is "clicked".

I'll move to the readable public types: `AppCompatActivity` with `getSupportActionBar().hide()`, `IronSource.init` with `AD_UNIT.BANNER`, `IronSource.createBanner` returning `IronSourceBannerLayout`, `BannerListener` and `IronSource.loadBanner`. The final call becomes `IntegrationHelper.validateIntegration(this)`, kept fully qualified since it appears once. `z.f` maps to `ISBannerSize.BANNER` and `z.e` to `ISBannerSize.LARGE`, so the second container keeps its larger banner.

The error callback is the one taking an error argument. It becomes `onBannerAdLoadFailed(IronSourceError)` and keeps its `runOnUiThread` body untouched. The two empty callbacks become `onBannerAdClicked` and `onBannerAdLoaded`. Their bodies are empty, so a swap would do no visible harm, but I'll still match them carefully.

I considered adding thin local wrappers around the opaque calls, giving `d.E` a named helper for example. That would leave the dependency on the unclear names in place and hide it behind one more layer. Calling the SDK's own API directly is simpler and matches what the sibling activities are getting. `OpenGiftActivity`, `Khajana` and `DaysEarnings5` are being moved the same way. In `Khajana`, the listener that is set today by writing straight into several internal holders becomes a single `IronSource.setInterstitialListener` call. `DaysEarnings5` moves to Volley's `Request`/`RequestQueue` and an `AppHelper.newRequestQueue` helper. I should sweep the remaining activities for leftover `s.b.k.h` or `t1.*` imports so nothing still points at the old names.

Edge cases. `BannerListener` in the SDK version on the classpath may declare more abstract methods than these three, such as screen-presented or left-application callbacks. If it does, the anonymous classes won't compile until empty overrides are added, so I need to check the interface. The integration validation runs on every `onCreate`, as it does now. I'm keeping that as it is rather than changing behaviour in a cleanup. `init` still runs before either banner is created, and the `UserIdSender` executor call just above is unchanged.

For testing, the main check is that the project compiles against the published AppCompat and IronSource artifacts. An instrumented test should pin down four things. The action bar is hidden after `onCreate`. `bannerContainer1` and `bannerContainer2` each hold an `IronSourceBannerLayout` as child 0, with the standard and large sizes respectively. Triggering the load-failed callback runs its handler on the main thread. A manual pass on a device should confirm both banners still appear.